The utility helpers are called through classes named AppUtils that live in several packages: app.helper, app.reader.core.util and app.reader.common.helper. It is unclear which one a caller gets. We want every caller to go through the one shared helper class in app.helper.

Today ManifestParser imports app.helper.AppUtils. It reads the package element's page-progression-direction attribute and stores a boolean under "rtl_settings", true when the value is "rtl" (ignoring case) and false otherwise. Other callers, such as the sync tasks and the fragments, import AppUtils from app.reader.core.util or app.reader.common.helper. The same short name therefore points at different classes depending on the import. The helpers are being consolidated into a single LektzUtils class in app.helper, so each caller has to switch its import and its call sites. Here that means the import and the two setPrefBoolean calls. The branch logic and the preference key stay exactly as they are.

I am renaming the call sites rather than leaving an AppUtils alias. An alias would keep the ambiguity alive. The rename has to cover every caller in every package, and one method is not a plain rename: LogoutTask's openActivity becomes startActivitySafely, so its behaviour still needs a look. I also need to check that the old AppUtils classes can go once no imports remain. A test should confirm that parsing a manifest with "rtl", and with any other value, sets "rtl_settings" to true and false as before.